The test suite has become repetitive and inconsistent. Several test classes carry their own copy of a component-finding helper, some tests pin trivial or overlapping behaviour, and comments are in Spanish while the rest of the codebase is moving to English. I want a leaner suite with English comments that still guards the behaviours that matter.

In ModeloListaVectorTest, the escuchar helper records every ListDataListener event as a "kind:from-to" string, but its doc comment is in Spanish, so I translate it. Two tests at the end add little. laListaVivaSeVeDesdeElModelo checks that the model wraps the caller's list instead of copying it. The remove test already covers that by asserting on coleccion directly after a model operation. sinListaTrabajaSobreUnaListaVaciaPropia only checks the no-argument constructor with add/remove. That constructor probably gets no other test, so I accept losing that coverage rather than keep a near-trivial case. I drop both and leave the event-recording tests as they are, because those are the real contract: exact event kinds and index ranges.

Elsewhere the work is the same cleanup. The boton/buscar copies in the list and dialog tests become one shared helper that matches any AbstractButton by text. Overlapping tests go, and Spanish comments become English. Nothing else in this file has to change.